The coupon history screen is still written against the old auth-store state and the old coupon action entry points. The store now keeps each history tab as a paginated API state, with coupon-code-to-carpark data under a new name, and the action exposes different methods for loading more and reloading. Because of this, the screen no longer lines up with the store. It should again list the coupons loaded so far for the selected tab, load further pages on scroll, refresh on pull, and resolve carparks for coupon codes, all from the current store.

Today the screen reads everything through `AppStore.State`. The list selector takes `state.getHistories()` keyed by the tab's history type. The scroll listener reads `getApiStates()` for the same key to decide whether another page exists and whether a request is running. The carpark selector returns `getCouponMap()`. Loading is done through `CouponAction.loadHistory$default` and `CouponAction.refreshHistory$default`, with a trailing mask of 16 and a null argument. The auth store's state is now `AppStore2.State`, and the screen has to follow that shape.

In the new shape there is no separate history list. The per-tab data sits in `getCouponStates()`, an `AppStore2.APIState` whose data is a `Paginated` page. So "the coupons for this tab" means the items of that page. The same APIState also answers the next-page and in-progress questions. I will add one small private static helper that takes the state and a `CouponStatus`, looks up the APIState, and returns the page's items, or null when the state or data is missing or the data is not a `Paginated`. The list selector calls this helper instead of indexing a map. Its existing null-to-empty-list fallback then still covers an empty tab. I am keeping the lookup in one place so the selector doesn't spread casts across its body. The scroll listener still does its own lookups, because it needs the APIState itself and not only the items.

The scroll listener keeps its logic. It reads the state twice, once for `hasNextPage` and once for the in-progress flag, and both reads now go through `getCouponStates()`. The paging flag becomes `page.hasNextPage()` instead of `getHasNextPage()`. The defaults stay as they are: no APIState or no data means no next page, and a missing state gives a null in-progress flag, which counts as not in progress. The carpark selector switches to `getCodeToCarparks()`. Both selectors also get their bridging `invoke(Object)` casts changed to `AppStore2.State`, or the generic dispatch would fail at runtime with a class cast.

For the actions, I will call `action.fetchMoreCoupons` and `action.reloadCoupons` directly instead of going through the static default-argument helpers. I pass the container, app context, API handler, status, `false` and the done callback explicitly. The old calls passed `false` but flagged a default through the mask. I need to check that the new methods treat that boolean the way the old default did, so that behaviour on load-more and refresh doesn't quietly change. I also want to confirm the parameter order matches before relying on it.

Edge cases to watch: a tab that has never been fetched has no entry in `couponStates`. That must render as an empty list and must not trigger load-more. A state whose data is still null while the first request runs must behave the same. The helper's `instanceof` check returns null rather than throwing if data of another type is ever stored there. `getItems()` might return something other than the `List` the selector iterates over, and I need to confirm it does not.

A test should cover four things. First, with no coupon state for the selected type, the screen shows an empty list and scrolling does not call `fetchMoreCoupons`. Second, with a paginated state that has items, `hasNextPage()` true and not in progress, scrolling near the end requests more. Third, with in-progress true, scrolling does not request more. Fourth, the carpark lookup returns whatever `getCodeToCarparks()` holds, and pull-to-refresh reaches `reloadCoupons` with the screen's status.